In the game picker list, item text colours and the "added" label are resolved through a global `m()` helper rather than through the context the list is shown in. As a result, the title, name and status colours may not match the active theme or configuration, such as night mode or the current locale. Pending, approved and failed states, and the dimmed "added" state, should appear in the colours and language the user's screen expects. Colours and strings in this adapter should follow the screen hosting the list, the same as the rest of the UI.

Right now `ChooseGameAdapter` resolves every colour and the `added` string through `m()`. That covers the reset of `tvItemTitle` to `textHint`, the reset of `tvName` to `textDefault`, and the three status colours for applied 0, 1 and 2 (`color_F0800A_all`, `textDefault`, `wrong_color`). It also covers the `textDefault_p50` dimming and the `added` text in the `showAddedTag && item.isAdded` branch. What `m()` returns is unclear from this file. It is probably an application-level context or resources object. If so, it carries the application's configuration rather than the activity's theme, so theme-dependent colours such as `textDefault` and `textHint`, or night-mode variants, can come out wrong.

The fix is to use the adapter's own `context`, which the base quick adapter probably exposes from the attached RecyclerView. That context is tied to the hosting screen, so `getColor` and `getString` resolve against the same configuration as the views themselves. I could pull the context from `binding.root.context` instead. However, `context` is already available on the adapter and reads more uniformly across all these calls, so I'll use it everywhere `m()` appears in this bind method. I'm not mixing the two sources within one item.

Recycling behaviour stays as it is. `tvItemTitle` and `tvName` are still reset before the branches, `ivCover.alpha` goes back to 1f and `tvStatus` is hidden. Every branch that shows `tvStatus` still sets its colour. The only thing that changes is which context resolves the resources, so the ordering and reset logic don't need to move. Any applied value outside 0, 1 and 2, such as -1, still shows no status. Other adapters or fragments probably call `m()` for colours the same way, and they still need a look. This change is part of a broader cleanup, but I'm keeping the edit to this file mechanical.

A test should bind items under a themed activity context, ideally in both day and night modes. It should check that `tvName`, `tvItemTitle` and `tvStatus` get the colours resolved from that context for each applied state and for the added-tag state. It should also check that the `added` label comes from the activity's locale. A rebind check should confirm that an item first shown as added, then rebound as a normal item, returns to `textDefault` and `textHint`.